The API client can only make asynchronous requests, which deliver results through callbacks on the main thread. Token refresh has to run inline on a worker thread and get the response JSON back directly. That is needed so a caller can block, inspect the answer and then continue.

Today ApiClient offers only callback-based calls. Those enqueue the request and post success or failure back through MAIN. The upcoming refresh-token request needs to build a body, send it, and hand the resulting JSONObject to a ResponseHandler before returning. That flow has to stay on the calling thread, so a callback API doesn't fit. I'll add a static synchronous post that reuses the same pieces the async path uses: sHttpClient, sBaseUrl, sApiHandler.buildBody with sSecure. It calls execute() on the call and returns the parsed body.

Edge cases: if initWithConfig hasn't run, sHttpClient or sBaseUrl is null, and I throw an IOException with the same hint message. The Response goes in try-with-resources so it's always closed. A null body is treated as an empty string, which then fails JSON parsing with JSONException; the caller sees that. Debug logging mirrors sDebug. A test should check the uninitialised error, the parsed JSON on success, and that a malformed body raises JSONException.